The generated Realm proxy for `Collection2` (class `o5_2`), and several sibling proxies, reach into `ProxyState`, `BaseRealm` and the `Account2` proxy helper through short, unclear field and method names. The same methods also use the proper named API (`checkIfValid()`, `getRow$realm()`, `getPath()`, `isFrozen()`), so the code is inconsistent and probably does not line up with the real API. Every accessor, setter, `hashCode`, `equals` and copy path should use the public, named Realm proxy API. Behaviour must stay exactly the same. The goal is for these proxies to build against the runtime and be readable.

Right now `o5_2` keeps its `ProxyState<Collection2>` in the field `d` and treats it like a bag of short members. It writes `d.e`, `d.c`, `d.f` and `d.g` directly in `realm$injectObjectContext`. It checks `d.b` to tell whether the object is under construction, and it calls `d.c()` in the constructor and `d.a(linkedObject)` when linking list items. On the realm it calls `d.e.b()` before every read, reads the path through `d.e.u.c`, checks frozen state with `d.e.j()`, and gets the version through `d.e.w`. Yet the same file also calls `d.e.checkIfValid()` in the primary-key setter. On the other realm and on linked proxies it uses `otherRealm.getPath()`, `otherRealm.isFrozen()`, `otherRealm.sharedRealm` and `realmGet$proxyState().getRow$realm()`. So the file mixes two ways of speaking to the same objects. The short forms probably do not match what `ProxyState` and `BaseRealm` actually expose.

The fix I want is to write everything through the named API that the file already relies on in places. That means `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm` when injecting the context. It means `isUnderConstruction()` and `setConstructionFinished()` for the construction flag, `checkValidObject` for linked items, `getRealm$realm().checkIfValid()` before reads, and `getPath()`, `isFrozen()` and `sharedRealm` for identity. The calls into the `Account2` proxy `e5_2` get the same treatment: `dc` and `ec` become `copyOrUpdate` and `createDetachedCopy`. Those are the signatures those helpers normally carry, but each one still needs a check against `e5_2` itself. The alternative would be to widen `ProxyState` and `BaseRealm` with short aliases or public fields to fit these call sites. That would bend the runtime around a handful of generated classes and keep the file inconsistent, so I won't take that route.

This has to be a pure rename of access paths, so I'll keep the logic untouched. The primary-key setter for `id` still returns while under construction and otherwise checks validity and throws. `Ub` still returns early when default values aren't accepted or when `"reports"` is excluded. It still copies unmanaged items through the `Realm` cast, overwrites in place when sizes match, and otherwise clears and appends. The column-info fields `c.e` and `c.f` belong to the `a_2` column info, not to `ProxyState`, so they stay as they are. The `e` field caching the `RealmList` also stays.

A few spots need care. In `hashCode` and `equals`, `d.e.u.c` must become exactly `getPath()`, so that both sides of the path comparison use the same source. `d.e.j()` must become `isFrozen()`, mirroring the call on the other realm. The version comparison should read `sharedRealm.getVersionID()` on both realms. Comments that spell out `d.b`, `d.f` and `d.g` in `Ub` should be updated too, or they will describe the wrong members.

The same pattern appears elsewhere: `o4_2` (`StampPackage`, field `f`), `a7_2` (`FolderRecord`) and `g5_2` (`Schedule`, field `m`) all need the identical treatment, including their non-nullable string setters that read `Row` during construction. Other proxies probably do as well, so I'll search for remaining bare `ProxyState` field accesses after editing.

Tests should pin down several things. The project must compile. Reading `a()` and `p4()` on a closed or wrong-thread realm must fail the validity check. Setting `id` on a managed object must throw the primary-key `RealmException`. `Ub` must respect `"reports"` exclusion during construction, and must handle both the equal-size and the different-size list cases. `copyOrUpdate` and `createDetachedCopy` must round-trip the reports list. `equals` and `hashCode` must agree for two proxies of the same row and differ across realms or frozen state.